The fragment base class misbehaves in three ways. The action bar can stay null or stale once first read. Setting a null top bar can crash because null is passed to addView. The loading layout keeps views alive after the fragment's view is destroyed. These should all be fixed.

Right now `actionbar` is a `by lazy` property. Whatever the first read returns gets cached. If that read happens before the fragment is attached, or before the activity sets its support action bar, the value stays null. It also keeps pointing at the old action bar if the fragment moves to a new activity. A plain getter that reads `supportActionBar` from the current activity avoids this. The lookup is cheap, so caching gains nothing.

In the top-bar setup, the container check and `addView` use the `topBar` field rather than the view passed in. When that is null, `topBar?.parent == null` is true, so `addView(null)` is called. That breaks the documented rule that passing null just clears the container. I'll check the incoming view for null and a missing parent before adding it. `onDestroyView` already clears `viewBinding` and `topBar`, but not `_loadingLayout`, so I'll null that too. Tests should cover three cases: passing null leaves the container empty without crashing, a view that already has a parent is not added, and `loadingLayout` is null after `onDestroyView`.